The document-capture config type still carries the unclear name MireLiaConfig in the degree source interface and everywhere else it is used. It should be renamed DocCaptureConfig across the code base, so that readers can tell what the type is for, with no change in behaviour.

Today CvDegreeSource imports MireLiaConfig, and its mergeDegrees takes the other degrees as a list of pairs of MireLiaConfig and FileData. The name is unclear and says nothing about document capture. Other code also names the same concept with the MireLia prefix: the capture showcase fragment args and the flow helper. The fix is a pure rename to DocCaptureConfig, not a wrapper or alias. An alias would leave two names for one concept.

Because this interface is implemented and called elsewhere, the rename has to land in one sweep. CertificateRepository overrides mergeDegrees, and its request class and API method move to the DocCapture names. CertificateSyncAction casts param.files to the pair type. The flow-result, config-result, flow-helper and cell-factory types in the capture view model get the same prefix. Behaviour should not change, so the existing tests only need to compile and pass against the new names, and any leftover references should probably be searched for.